The HeaderRowBinding constructor takes parameters called imageView and imageView2, and imageView is really an AppCompatTextView. These names mislead anyone building a header row about which argument is the app name and which is the app icon. The parameters should be named for what they hold.

HeaderRowBinding's constructor takes the root ConstraintLayout, an AppCompatTextView named imageView and an ImageView named imageView2. It stores only rootView and discards both children. The doc comment even has to warn that imageView is a text view. Because the two children have different types, a swapped call will not compile, so the risk is confusion, not silent misbinding. I rename them appNameView and appIconView, matching what the header shows. I rewrite the comment to say that the app name and the app icon are dropped, and I remove the type warning because the new names make it unnecessary.

Parameter names do not affect Java call sites, so callers need no edits and behavior stays the same. The other bindings with generic or mismatched parameter names, such as ItemBinding, CardBinding and EditListBinding, get the same treatment in their own files. A test only needs to confirm that construction with the root still yields that root as rootView.